After the system recreates the consumption screen, for example on rotation, its two voucher lists no longer reliably show their own kind of voucher. Each list should come back showing the same vouchers in the same state as before, with used vouchers still not redeemable.

ConsumptionFragment receives its `type` only through its constructor and stores it in a plain field. When the activity is recreated, the system rebuilds the fragment without that constructor call, so `type` comes back empty. The restored list then cannot tell whether it holds unused or used vouchers. I plan to store `type` in the fragment's arguments and read it back in `onCreate`, because arguments are restored with the fragment automatically. Saving it in `onSaveInstanceState` would also work, but it adds more code. A restored fragment also still needs a constructor the system can call, and I should check that ConsumptionFragment has one.

In ShopTest I'll extend the existing scenario. It builds ConsumptionActivity with the same intent, sets it up, recreates it, and takes the second list. The test waits for the count to reach 4, then checks that row 1 is "电影票一张" and that its consumption button stays disabled.